Admin packets built across the simulator use raw numbers for both the packet type and the message code in the first payload word. In this class, the migration, spawn-migration, steal-request and load-query packets set the type to 4 and push codes like 101, 103, 106, 152 and 150 as bare longs. The same numbers are repeated by hand in the instruction executors. This makes the protocol hard to read and easy to break when a code is mistyped or renumbered. The wanted outcome is that every admin packet refers to shared, named values for its type and message codes, with the values on the wire unchanged.

Right now each admin send in this class fills a TransportPacket by hand. It sets type to 4 and puts a literal code as the first payload element, wrapped in AdamData with tag 7. The thread-migration sender uses 101L, the data-migration sender uses 103L, the fast path for a received migration uses 101L, and the spawn-with-migration branch uses 106L. The work-steal request uses 152L and the load query uses 150L. Nothing in this file says what these numbers mean, except the "magic driver number" and "magic VQN" comments beside the destination VQNs.

The root problem is that the protocol lives only in the heads of whoever reads both the sender and the receiver. The other senders in the instruction classes, AdamExec's spawn and the allocate/exch/mms/mml paths, repeat 4 and their own codes (0, 1, 4, 8, 100, and the 1 and 2 spawn sub-codes). Since TransportPacket is the type every one of these builds, it is the natural home for the names. I'll hang static long constants there: ADMIN_TYPE, and MIG_* and MEM_* codes for each message. I won't define a private constant set in each class, because that would just scatter the duplication. An enum would fight with the AdamData(long, int) constructor and with the short or int type field, so plain static finals keep every call site a drop-in swap.

The values have to match exactly: ADMIN_TYPE is 4, MIG_THREAD_NOW 101, MIG_THREAD_DATA 103, MIG_SPAWN_MIG 106, MIG_STEAL_REQ 152, MIG_LOAD_QUERY 150. On the memory side, MEM_INIT_STORE is 0, MEM_INIT_LOAD 1, MEM_ALLOCATE 4 and MEM_EXCH_DECL 8. For spawn, MIG_SPAWN is 100, MIG_CODE_SPAWN 1 and MIG_CODE_MIG_LATER 2. Codes can coincide across families: MEM_ALLOCATE equals ADMIN_TYPE, and MIG_CODE_SPAWN equals MEM_INIT_LOAD. So I should not try to unify them or check that they are unique. They are read in different positions or contexts. The constant for type has to fit whatever field type tpkt.type is. I'll probably declare it so the assignment compiles without a cast, and still needs a look at the field's declaration.

I'm deliberately leaving the destVQN and sourceVQN magic numbers (101, 103, -42, -44) alone. They are a separate addressing concern. Folding them in would widen this beyond the payload-code protocol. I'm also not touching the order of payload fields or assemThreadState.

The receiving side, probably the network interface or the migration and memory handlers that switch on these codes, should eventually switch on the same constants. Otherwise the names describe only half the protocol. I'll check where those comparisons live and convert them too if they use literals. The value stays identical either way, so a partial conversion cannot change behaviour.

For testing, the key thing to pin down is that the bytes on the wire don't move. A unit test should assert each constant's numeric value against the historic literal. A simulation run that exercises migration, stealing, load query, spawn and allocation should produce identical cycle counts and results before and after the switch.